The video playback activity is hard to read and does not follow Java naming conventions. A public method starts with a capital letter. Local variables are named like types. One method copies its parameter into a second variable for no reason. Two platform values are passed as bare numbers: the API-level threshold for the StrictMode workaround and the shared-preferences mode. This makes their meaning unclear to anyone reading the code. I want conventional names and self-explanatory values throughout the activity and the matching helper. Playback, the mp4 fallback and resume behaviour must stay exactly as they are.

In `onCreate`, the activity checks `Build.VERSION.SDK_INT > 9` before relaxing the thread policy. It opens preferences with `getSharedPreferences("test", 1)` and builds the stream URI from a local called `M3u8Url` returned by `GetM3u8Url`. The error listener's fallback stores `getMp4(url)` in a local named `Mp4`. `getMp4` itself only assigns `addr` to `youkuId` and then uses `youkuId`. None of this is wrong at runtime, but the capitalised names read like classes. The bare 9 and 1 force a reader to know the platform tables.

I'll name the values with the framework's own constants instead of inventing local ones. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so the `>` comparison keeps the same threshold. Mode value 1 is `Activity.MODE_WORLD_READABLE`, so the preferences file opens in the same mode as before. The point is readability without any behavioural shift. So I'm deliberately not altering the comparison operator, the mode, or the network call inside the error callback in this pass. Renaming the `getMp4` parameter to `youkuId` removes the redundant copy and leaves the request format string untouched.

`GetM3u8Url` is public, so renaming it to `getM3u8Url` breaks any outside caller. I need to search the project for other references before renaming. The helper class has an identical `getMp4` with the same `addr` copy, so I'll tidy it the same way. I'll also rename its single-letter `NetworkInfo i` in `checkConnectivity` to `info`. A test should confirm that the m3u8 and mp4 request URLs built for a given id and type are unchanged. It should also confirm that the m3u8-to-mp4 fallback still fires once, and that resume with mark "continue" still reads the saved position.